The game loop misbehaves around the platform's lifecycle calls. If the platform ends the game while the loop is waiting for a paint, destroyApp hangs. A pause followed by a quick resume during such a wait leaves two loops running. Ending a paused game skips its cleanup. A screen chosen outside tick, such as the menu at the end of the intro, is never started. Each lifecycle call should leave exactly one loop or none, always clean up, and start every new screen.

Today destroyApp sets destroyRequested and destroyed, then joins gameThread. The loop can be blocked in serviceRepaints. That paint may only be delivered by the event thread, which is the thread now sitting in join, so both wait forever. I'll interrupt gameThread before joining so the wait ends and run can do its cleanup. Pausing drops the gameThread reference without joining, and run only checks destroyed and paused. If resumeApp clears paused before the old thread's pass finishes, the old loop keeps going next to the new one. Having run also require gameThread to be the current thread makes a replaced loop exit after its pass whatever paused says, without having to join in pauseApp. When destroyApp runs while paused, there is no thread to join, and nothing cleans up. If the game has started and resourcesReleased is still false, I'll stop all sounds, call onDestroy and releaseResources there, which are probably the same steps run's cleanup takes.

Separately, run assigns pickState() straight to currentState, so a screen that pickState switches to on its own is never started. I'll call start() on the picked screen when it differs from the current one and is not null. Tests should count the threads inside GameMIDlet.run using stack traces. After a pause and a resume during a paint exactly one should remain, and after destroyApp(true) during a paint none should.